StatusBarUtil exposes the same few status-bar operations under dozens of interchangeable names, such as prepareStatusBar, applyStatusBar, setStatusBar, initWindow, immersive and makeTransparent. Callers pick names at random, so one activity, like the task center container, calls two different names that do exactly the same thing. Reading the code, people assume the names differ in behaviour. The utility should keep one name per operation, every caller should use it, and what each screen shows must not change.

Today this activity calls prepareStatusBar right away and applyStatusBar again after a delay, in onCreate (300 ms), onNewIntent and onResume (100 ms). In StatusBarUtil both are one-line aliases of setImmersiveStatusBar, which sets a transparent bar and then light mode. So the two-step look is misleading: the same immersive setup simply runs twice, once at once and once after the window has laid out. I will give the immersive operation the single name initStatusBar, fold setImmersiveStatusBar into it, and drop the alias block along with setAlpha. Every call here becomes initStatusBar, both the immediate and the delayed one. I keep the delays and their comment as they are, because the re-application after layout is the real point. Merging the two calls into one would change timing, and that is not the goal.

Removing the aliases breaks every caller, so each one across the project has to move to the canonical name. Transparent aliases go to setTransparent, text and light aliases to setLightMode, dark aliases to setDarkMode, and the immersive ones to initStatusBar. Some call sites use names I still need to check against the rest of the alias list, such as applyImmersive and setStatusBarImmersive. One more point: BaseUIActivity and BaseMvvmActivity have a no-arg initStatusBar() method. The qualified StatusBarUtil.initStatusBar(this) does not clash with it, but I should confirm overload resolution in Java callers. A compile of the whole project is the main check. Beyond that, a test should confirm that after onCreate, onResume and onNewIntent the window still ends up with a transparent bar and dark icons.